The AP-mode screen tests only cover the happy path. There, the phone's Wi-Fi scan already sees the camera's hotspot and the phone is already joined to it. Nothing covers the case where the scan finds no camera hotspot. In that case the app falls back to the manual connection page. The user taps to go to the phone's Wi-Fi settings, joins the camera's hotspot there, and comes back. The app should then show its loading dialog, recognise the camera, open the device screen for the right device ID, and close the manual page. I want a test that pins this fallback flow down so it can't silently break.

The current helper, joinHotspot, does everything in one go. It grants the location and Bluetooth permissions and enables Bluetooth. It fakes a scan result with the fixed SSID "Nax_5E0001". It walks from the home screen through the search and device-type screens into WiFiDirectActivity. Then it broadcasts SCAN_RESULTS_AVAILABLE_ACTION, sets the connection info to the camera's SSID, and waits for the requested screen to start. Because the SSID and the "already joined" step are built in, no test can get into WiFiDirectActivity with a scan that misses the camera.

I'll split the helper in two. A new openWiFiDirect takes the SSID the scan should see and stops once WiFiDirectActivity is open. joinHotspot keeps its current behaviour by calling it with "Nax_5E0001" and then doing the broadcast, the connection info and the wait itself. Existing tests call joinHotspot unchanged. I prefer this to copying the navigation into the new test. The navigation chain through search and device-type selection is long and fragile, and one copy is enough.

The new test opens WiFiDirect with a scan that sees only "Home" and broadcasts the scan-complete action. It waits for WiFiDirectConnectionActivity to be started, then builds that activity from the captured intent with an ActivityController. I need the controller, not just the activity, so I can pause and resume it around the trip to settings. Tapping R.id.btn_go_connect should launch an activity for result, and I assert its action is Settings.ACTION_WIFI_SETTINGS.

Faking the user's join is the delicate part. I pause the page, set the WifiManager connection info to the camera's SSID, and create a Network with ShadowNetwork.newInstance. Then I call onAvailable on every NetworkCallback registered with the shadow ConnectivityManager. The app probably learns of the new network through such a callback rather than by polling. Before returning I wait until WifiStateUtil.latestSnapshot() is non-null and has nax set. Otherwise resuming could race the background state update and flake. I still need to check how WifiStateUtil fills that snapshot. Whether it reads connection info synchronously inside the callback or on another thread decides whether the await is really needed, but keeping it costs little.

Coming back from settings, I deliver RESULT_CANCELED through receiveResult, since the Wi-Fi settings screen doesn't really return a result, and then resume the page. At that point the latest dialog should be a showing LoadingDialog. The test then waits for ApDeviceActivity to start. Its "data" extra is JSON whose devId should be "5E0001", the suffix of the hotspot name. Finally the loading dialog should be dismissed and the manual page finishing, so the user can't go back to a stale connection page. An edge case worth keeping in mind: if the app checks connectivity in onResume before the callback has updated state, the dialog could show with no navigation following. The await on the snapshot guards the test against that ordering.

The imports need to cover Activity, Dialog, ConnectivityManager, Network, Settings, WifiStateUtil, LoadingDialog, ShadowDialog and ShadowNetwork. No production code changes here. The test pins down the manual-fallback contract: the settings intent action, the loading indicator on return, navigation to the device screen with the right devId, and cleanup of the dialog and the page.